Screens throughout the app call setErrorType on the empty-state layout with bare integers such as 1, 3, 4 and 5, and readers have to guess what each number means. We want every call site to name the state it sets, so the code is readable and safer to change.

In this file, loadData sets the empty layout to type 1 when the device is offline, and again in onError, which first checks that mEmpty is not null. After a successful parse it sets type 4. The comments already have to explain what "type 1" means, which shows the numbers don't speak for themselves. Other screens repeat the pattern and also use 3 and 5 for the no-data states. I'll use the named constants that EmptyLayout probably already declares: NETWORK_ERROR for 1, HIDE_LAYOUT for 4, NODATA for 3 and NODATA_ENABLE_CLICK for 5. I still need to check that their values match, so runtime behaviour stays the same.

Wrapping setErrorType or adding a new enum would be a bigger change than needed, because the constants sit right next to the method. Any file that doesn't import EmptyLayout yet, such as the OrderFragment listener, needs the import. No logic changes: the null check and the control flow stay as they are. A quick test should assert that each constant equals its old integer, so no screen changes what it shows.